Game music and sound effects misbehave on Android. Once music is stopped it cannot be played again, because a later play call does nothing useful. The game engine is never told when a music track finishes, so anything waiting on the end of a track never happens. Music and effect volumes are also set far above the range the players accept, so the game's master, music and effect volume settings have no real effect. Stopping and replaying should work, the engine should learn when a track ends, and volumes should follow the game's settings.

Right now LoadMusic prepares the MediaPlayer and sets its volume to _masterVolume times _musicVolume times the STREAM_MUSIC maximum index from _audioManager. The existing comment admits this gives values like 7.5, well outside MediaPlayer's 0 to 1 range, so the in-game sliders hardly matter. The same multiplication appears in SetMusicVolume, SetEffectVolume and the effect-play path that calls sounds.play on the SoundPool. I'll drop the getStreamMaxVolume factor in all four places so the volume is just the product of the game's own factors. The device stream volume already scales output, so there is nothing to compensate for.

StopMusic calls music.stop() and then seekTo(0). The comment there says it plainly: after stop a MediaPlayer has to be prepared again, and PlayMusic doesn't do that. I could make PlayMusic call prepare, but that means error handling and blocking I/O on every replay. A simpler route is for StopMusic to pause and seek to 0. That keeps the player in a state where start works and playback begins from the start. It keeps the isPlaying guard, so stopping music that isn't playing still does nothing.

For end-of-track, I'll attach an OnCompletionListener in LoadMusic that calls MusicPlayEndCallback. That method probably forwards to the native music-end callback, which is worth checking. Looping tracks should never hit completion, so they won't cause spurious callbacks. A Robolectric test should cover several things. Play, pause, resume, stop and play again, with the position at 0 after the restart and an invalid-state assertion enabled so stop-without-prepare would fail. Letting the main looper run past the track's length should send the end callback to the engine. With a master volume of 0.5, the loaded music volume should be 0.5, and a music volume of 0.5 while playing should give 0.25. A small effects smoke test rounds it out.